The theme colour preference "themes_color" is read in many screens, for example CategoryIconSelector, the list fragments, the login screen and the add and delete dialogs. Each screen compares it against the raw numbers 0 to 4, and each passes a bare 0 as the default. No one place says which number means blue, green, orange, purple or red. That makes it easy for screens to drift apart or get out of step with the settings that write the value. I want every screen to use one shared, named meaning for each colour. Behaviour must stay exactly the same.

Right now CategoryIconSelector reads "themes_color" from the default shared preferences with a fallback of 0. It switches on the value with cases 0 through 4. Each case gives both button_ok and button_cancel the matching blue, green, orange, purple or red button background. Any other value matches no case, so the layout's own backgrounds stay, as the comment says. The meaning of each number exists only through the drawable chosen in each case. The same hard-coded mapping is repeated in other activities and fragments.

I plan to use named colour constants in the existing view-layer Data class: COLOR_BLUE, COLOR_GREEN, COLOR_ORANGE, COLOR_PURPLE and COLOR_RED. I'll import it here and replace both the default and the case labels. The constants must be compile-time int constants, static final with literal values, or the switch won't compile. The values must stay 0 through 4 in the same order, so stored preferences keep their meaning. I'm choosing constants over an enum or a shared helper method because an enum would mean changing how the preference is stored. I'm leaving the per-screen button wiring alone and only naming the values. The same replacement goes into every other screen that reads "themes_color". The settings code that writes the preference probably needs a look too. A useful test checks that each constant equals its old literal, and that an unknown value still leaves the default backgrounds.